The product detail screen hardcodes the full server address in two places: the collection (favourite) request and the prefix for product image URLs. Other screens already take the server from a shared configuration. Make this screen follow the configured host so it works against whichever backend is set.

Today ProductDetailActivity builds two URLs from a literal host string. One is the Collection index call that toggles a favourite when a token is present. The other is the prefix added to each entry from goods.getPicurls() when filling the images list for ProductImageDetailAdapter. Related screens are moving their literal hosts, which differ from screen to screen, onto Config.HOST. If this activity keeps its own literal, it will talk to a different server than the rest of the app whenever the host changes. I'll use Config.HOST in both spots and keep the path and query untouched.

The literals end with a slash before "index.php" and before the picurl. So Config.HOST probably ends with a slash too, but I still need to confirm that, or the URLs will come out malformed. I also need to check whether Config is already imported here. If a picurl is already an absolute URL, it was broken before and stays broken. A test should check that the favourite request and the image URLs both begin with the configured host, with exactly one slash after it.